The restart scopes returned by `endRestartGroup()` are still populated by assigning their restart block field directly (`updateBlock` in the Kotlin helpers, `block` in the Java helper). The scope type now expects its restart lambda to be supplied through its `updateScope(...)` method. Every composable helper that registers a restart block should go through that method, so that recomposition still replays each call with its original arguments and changed flags.

Right now each helper ends its restart group, gets back a nullable scope, and if the scope is non-null it assigns a restart object such as `HeaderScaffoldRestart`, `RowRestart`, `ThemedContentRestart`, `WeightedTextRowRestart` or `IconTileRestart` straight into `scope.updateBlock`. Each object captures the composable's arguments, the `changed` value and, in most cases, an integer. The same direct assignment appears in `LoginUiUtils` and, as `endRestartGroup.block = ...`, in `UiHelpers2`. The scope type now takes its block through `updateScope(...)`, so these field writes need replacing. I'm not adding a compatibility setter. The method is the API the scope offers, and calling it keeps every call site uniform.

The edit is mechanical. I wrap the same constructor call, with the same arguments in the same order, in `scope.updateScope(...)`, and I keep the existing `scope != null` guard. I leave the captured arguments, `changed`, `changed1`, `defaults` and the integer constants exactly as they are. If any of them shifted, restarts would replay with the wrong values. I'll grep the project for any other direct `updateBlock` or `.block` writes so none are missed. A test should force recomposition of just one restarted scope, for example the header scaffold or a row, and check that it re-runs with its original inputs.